Our generated layout binding classes implement a project-local interface named BasePresenter and use a local ViewBindings helper. Some come from a viewbinding package and others from b1. That makes two parallel copies and an interface name that misleads. The bindings should use the standard AndroidX view binding contract so they fit with the rest of the tooling.

Right now LayoutChapterFastOperaBinding implements BasePresenter and imports it with ViewBindings from a package called viewbinding. Sibling bindings such as DialogReadConfigBinding import the same two names from a package called b1. It is unclear why the two packages exist side by side. The class is a view binding, not a presenter, so the interface name is wrong. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I could instead rename the local interface or merge the two local packages. But the AndroidX types are the standard contract, and they remove the duplicates outright.

Each binding has to change in the same way, including the nested ones used through LayoutChapterEndBinding. Otherwise some keep the old type. I should check that the root getter matches ViewBinding.getRoot() and that the findChildViewById calls match the AndroidX signature. I also need to confirm the dependency is declared. A compile of all the bindings, plus a bind test on an inflated layout, should settle it.